Some collaborators inside the module cannot get at BleGattConnectionsManager's state: its coroutine scope, event reporter, application context, connection list and lock are all private to the class. Code elsewhere in the same module needs to read or use these directly.

BleGattConnectionsManager keeps coroutineScope, analytics, the application context taken from the activity, the synchronized connections list and connectionsLocker as private members. Anything outside the class that needs them, whether module code or probably helper functions and tests, has no way to reach them. A wave of similar changes is going through the module: QuasarDiscoveryController, StartupReporterService and ClearSharedFilesService are all widening private members to internal. I'm matching that. I'm using internal rather than public because the class itself is internal, so module scope is the natural ceiling. I'm leaving bluetoothStateBroadcastReceiver private, since it is only registered and unregistered from inside the class.

Opening up connections carries a risk. Outside code now has to follow the same rule as the class: any iteration or compound update must hold connectionsLocker, even though the list is synchronized. I'd like a test that touches the list from another file under the lock and checks it compiles and behaves consistently. The context is still the application context, so widening its visibility does not let the Activity be retained.